The HAAPI token manager no longer lines up with the driver code it calls. The client authentication conversion, the CAT request and the token request now take different names and forms, so the manager's calls to them no longer match. Some module-level values the manager relies on are also missing: the early-expiry margin for tokens and the per-alias registry of shared managers. The manager should build again and behave exactly as before: the same token request fields, the same attestation flow, and one shared manager per key alias.

Today `Config` builds its `authenticationMethod` through a free function, `toAuthenticationMethod(clientAuthenticationMethodConfiguration, ...)`. The attestation step calls `catClient.requestCat` with a `certificateChain` argument. The client-credentials request passes `formValues` and `clientAuthenticationMethod`. The surrounding code has moved. The conversion is now an extension on `ClientAuthenticationMethodConfiguration`, `requestCat` names its parameter `certChain`, and the token request takes `parameters` and `authenticationMethod`. `AuthenticationMethod`'s `applyCredentialsTo` also works on a `parameters` map now. I only rename at the call sites and leave the values that are passed alone. That keeps the behaviour identical, and adding adapters in this file would just hide the new API.

The manager probably also refers to a default validity margin and to a shared registry of managers per alias, and neither is defined any longer. I define them at file level and keep them private. `DEFAULT_VALIDITY_DELTA` is ten seconds, so a token counts as expired slightly before it really lapses. `tokenManagersByAlias` is a `ConcurrentHashMap`, because callers on different threads must get the same instance for an alias, and a plain map would not be safe for that. I move the hard-coded haapi scope string into a private constant with the same value, so the request body does not change.

The order in the request map matters. The fixed fields `client_id`, `scope` and `grant_type` go in first, and `additionalBody` is applied after them so it can still override them. I keep that order. Other call sites of the renamed APIs probably need the same edits, and I still have to check those.

A test should check four things:
- The token request carries the scope and client id.
- An `additionalBody` entry overrides a fixed field.
- The configured authentication method reaches the request.
- `requestCat` receives the key pair's certificate chain.